If the podcast screen is left before a pending service bind completes, the audio player and cache service bindings are never released. That leaks the connections and can leave the screen unable to rebind on return. Leaving should always release whatever binding was requested.

The teardown in this activity calls unbindService on playerConnection only when serviceBound is true, and on cacheConnection only when cacheServiceBound is true. The binding flags, serviceBinding and cacheServiceBinding, are probably set when bindService is called, and they are cleared only inside those guarded blocks. If the activity stops between bindService and onServiceConnected, neither block runs. The connection is never released, and the binding flag stays set. The start path then probably treats the bind as still in flight and never rebinds.

The simplest fix is to widen each guard to bound-or-binding, so a requested bind is always released and both flags reset together. Using a separate branch for the pending case would duplicate the cleanup for no gain. The same pattern exists in the sibling podcast, episode and audio activities, so they need the same guard change. The cache save still runs before the cache unbind. When only a bind is pending, audioCacheService is probably still null at that point, so nothing should be saved. A test should start the activity, stop it before the connection callback fires, and check that unbindService is called for both connections. It should then start the activity again and check that it binds afresh.